The post item composable always cuts the post body off at six lines. That suits feed lists, but on screens where a post should be read in full, such as a detail view, the text is truncated for no reason. Callers need to choose how many body lines appear, including no limit at all. Callers that don't use voting or the option and more menus should not have to pass empty handlers for them.

Right now `actionItem` renders `post.body` with a hard-coded `maxLines = 6` and ellipsis overflow, so every caller gets the same truncation. I'm adding a nullable `maxLines: Int?` parameter. Null means unlimited, which I map to `Int.MAX_VALUE` when it reaches `Text`. A sentinel number would be awkward for callers to remember, and a Boolean "expanded" flag would lock the six-line limit into this function. The `onLongClick` parameter sits in that spot and goes away. The long-click handler is nullable, but the modifier only uses `clickable(onClick = onClick)`, so I should check whether anything in the body actually uses it before dropping it. `vote`, `onVote`, `onOption` and `onMore` get defaults of null or no-op lambdas, so simple callers can skip them.

Every call site has to change. Any that passed `onLongClick` must stop passing it, and each one needs an explicit `maxLines`, probably 6 in lists to keep today's look and null on detail screens. Positional arguments need a check, because `maxLines` takes the slot `onLongClick` held. A test should pin down that null shows a long body untruncated, and that a given number truncates at that many lines with an ellipsis.